The id-backed enums such as DirectoryType still build on IdEnum, IdEnums and Optional from de.galberex.base. The project is moving these shared enum helpers into the pb package, and the enums need to use that home so the codebase relies on one set of types. String and id behaviour must stay the same for existing callers.

DirectoryType implements IdEnum and offers two fromString overloads. One takes a String and the other an Optional of String. Both hand off to IdEnums.fromString with DirectoryType.values() and return an Optional instead of throwing on an unknown string. Every part of that contract comes from de.galberex.base. The same pattern appears in Month, ZoomType, SipDomainType, SipInterconnectionType, WhitelistAutoAdjustment, SipLoadBalancingStackCreationVariant and HotStandbySlaveRoleStatus, and each now moves to PbIdEnum, PbIdEnums and PbOptional in de.galberex.pb. I make the same move here: swap the imports, the implemented interface and both fromString signatures, and leave the constants, names and ids untouched.

I considered keeping the old types as thin aliases, but a mechanical rename across all the enums keeps them consistent. The catch is that both public fromString signatures change type, so any caller that holds a base Optional probably needs updating, and I still have to search for those call sites. A test should pin down that fromString returns DirectoryType.STATIC_DIAL_STRING_DIRECTORY for "STATIC_DIAL_STRING_DIRECTORY", returns empty for an unknown string, and handles an empty PbOptional input.